The Robolectric tests each carry their own copy of the same helpers: one that clicks a view and runs the main looper for a second, and one that waits for the next started activity. SettingsTest, AccountTest and MainActivityTest duplicate these. Copies can drift, for example if the debounce delay changes. They should live in one place and be shared.

Right now SettingsTest defines a static click that calls performClick on the view and then idles the main looper for one second. It also defines waitForNext, which waits until shadowOf(activity).peekNextStartedActivity() is non-null and then returns getNextStartedActivity. AccountTest has identical copies of both. MainActivityTest has its own click that takes a MainActivity. AppFlow already holds the shared test plumbing (signIn, waitUntil, post, register), so it is the natural home. I'll add public static click and waitForNext there and have each test import them statically. Keeping the copies means every debounce tweak has to be repeated in several files.

Moving them means AppFlow needs imports for Intent and Duration. Each test then drops its now-unused Duration import, and MainActivityTest also drops Looper. SettingsTest's next helper keeps calling click, now the shared one. MainActivityTest's version is typed to MainActivity, and that still works because an Activity parameter accepts it. Behaviour should stay identical, and the existing tests passing unchanged is the check. The one-second idle should be documented as getting past the screens' click debounce.